The login button's click handler gates and starts its work through helpers with unclear names and a bare flag value of 3. Nobody can tell what the check tests or how the login coroutine is started. The handler should read in terms of the standard lifecycle and coroutine APIs, like the other screens being converted, without changing when login runs.

Right now onClick reads MainActivity.instance into a local but never uses it. It gates on b_2.L(), whose meaning is unclear. When that passes, it calls C_2.s(O_2.e(fragment), null, new LoginAction(fragment, usernameField, passwordField, null), 3). The 3 is probably a mask saying the context and start arguments take their defaults. So I can write the same call out explicitly with BuildersKt.launch, using the fragment's lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. ClickHandler, also being converted, uses exactly that shape, and matching it is better than keeping the mask form. LoginAction's trailing null argument goes away, so its constructor has to change to match.

For the gate, I plan to read the enabled field on the MainActivity instance. I still need to check that this field means the same thing as b_2.L(). The handler would now also dereference instance, so it must be set before any click arrives. A test should check two things. With enabled true, one click launches exactly one LoginAction in the fragment's lifecycle scope, carrying the two field references. With enabled false, nothing is launched.